CacheManagerFactory refers to its provided object and to the call that creates it through short, unclear names (g.i.a.h.a.b.c, g.i.a.h.a.b.d.a), in the code and in its comments. It should use the readable asset pack manager type and factory so readers know what is being provided.

Right now get() pulls the Application from applicationProvider, runs the StartState and parameter null checks, asks g.i.a.h.a.b.d.a(application) for an instance typed g.i.a.h.a.b.c, checks it is non-null with the message "getInstance(application)", and returns it. The behaviour is fine. The problem is that nothing tells a reader the instance is Play Core's AssetPackManager from AssetPackManagerFactory.getInstance. The comments repeat the same unclear name. I'll write the fully qualified names inline rather than adding imports, to match how neighbouring code spells them.

The flow and the null check stay exactly as they are. The Javadoc and the inline note are reworded so they name getInstance. Whether the instance is shared is still up to that factory, not this class. Every provider field and constructor that passes this type around (StoreProvider, AppComponentImpl, ActivityComponent, the modal and fragment factories, AssetSource) has to switch to the same type at the same time, or the injection graph will stop compiling. A test should check that get() returns a non-null AssetPackManager for a given Application.